Toast calls in the onboarding terms screen still go through the static `ToastUtils.showToast` helper, passing either a context or the fragment itself as the first argument. Another onboarding fragment is moving off this helper in the same way, and the terms screen should match so toasts read the same across screens. Every message shown today must stay exactly the same: the Firebase download problem, the unknown-error text when a PDF can't be read, and the "no app found" notice when sharing terms. Only how the calls are written should change. Nothing the user sees should differ.

OnboardingTermsContentFragment shows toasts in several places. `showContent`, the two PDF-reading error paths in `showEmailError`, the no-app-found branch when sharing, and the Firebase `addOnFailureListener` all call `ToastUtils.showToast(requireContext(), …)`. `showError` passes `this` instead, so the helper has one form that takes a Context and one that takes the Fragment. This is a style migration, not a bug fix. The common util package also offers `showToast` as a receiver-style function, and PreDocumentsUploadReferredFragment is being moved to it at the same time.

I'll import `com.telreto.common.util.showToast` in place of `ToastUtils`. Where a context was passed, the call becomes `requireContext().showToast(res)`. In `showError` it becomes a bare `showToast(res)` inside the fragment, which probably resolves to a Fragment-receiver overload, so it should keep whatever the old Fragment form did. I'll keep `requireContext()` at the other call sites rather than switch them to the fragment form as well. That keeps each call's behaviour tied to what it did before.

Some calls run from async callbacks, namely the Firebase failure listener and the PDF read subscription. There `requireContext()` still runs at the same moment as before, so the behaviour on a detached fragment is unchanged. I'm not changing it here. Whether other callers still use `ToastUtils`, and whether it can be dropped, needs a separate look. A check should confirm each path shows the same string resource as before, `showError` in particular, since its call resolves through a different overload.